The per-package factory on Router uses misleading names. Its parameter is called loggingId even though it is the cache key that identifies a package, and the local variable holding a Router is called config. Readers misread what the key means and what is returned. The names should describe their real roles, with no change in behaviour.

The static getInstanceForPackage takes a Context and a string, and under the shared lock it looks that string up in instances. If nothing is there, it builds a RouterImpl from the context and the string, stores it, and returns it. The string is the key that picks the per-package instance, not something used only for logging. The local holding the result is a Router, not a config. So both names point readers the wrong way, even though the Javadoc already speaks of fetching by package name.

I am only renaming. The parameter becomes identifier and the local becomes router. The check-and-create stays inside the single synchronized block, so each key still gets exactly one instance. Renaming a Java parameter does not affect callers. RouterImpl's own constructor parameter names may still say loggingId and probably deserve a look for consistency. An existing test that the same key returns the same instance, and different keys return different instances, should keep passing unchanged.